The order info screen still depends on the old bitmap cache and keeps its evaluation loading private. Both must move to the shared arrangement now used across the order screens, so that evaluation paging can be triggered from outside the activity and image caching behaves the same everywhere.

Today `loadEvaluates(boolean reset)` is private to the activity. It sets `pageNo` back to 1 when `reset` is true and then fetches the next page. The image adapter builds a `BitmapLruCache` sized at one sixth of `Runtime.getRuntime().maxMemory()`. The sibling supplier screen is being switched to renamed callback classes and a different cache class. This screen should follow suit, probably because its callbacks also live outside the activity and need to call back into it. A private method blocks that. I am widening it to package-private rather than public, which is enough for helpers in the same package without exposing it further.

For the cache, I swap the construction to `BitmapLruCache2` and keep the `imageMemory` sizing exactly as it is. I still need to check that `BitmapLruCache2` accepts the same `(Context, int)` arguments and exposes whatever `memoryCache` is used for in the adapter. I also need to confirm that no other code still relies on the old cache type. A test should pin down two things: a reset load starts from page 1, and the cache size still equals max heap divided by six.